Tapping a photo in a store's gallery should open it full screen, showing that photo's description and image, and swiping should move through the gallery's photos. Today the full-screen pager opened from the gallery grid does not reliably show the photo that was tapped, and turning the device makes things worse: when the screen rebuilds, the page is lost or reset instead of staying on the same photo. Users should see the photo they chose, with its own description, both when the pager first opens and after any rotation.

Each page of the pager in ActivityNewScaledImage is a SwipeFragment. Its position lives only in a field set by the one-argument constructor, and onCreateView always reads the description and large logo from the activity's own arrItems. Its no-argument constructor is package-private. When the activity is recreated after a rotation, the fragment manager rebuilds the pages itself. It needs a public no-argument constructor for that, so the rebuild probably fails outright. Even if it succeeded, the position field would come back as 0. The second problem is the source of the data. When the pager is opened with FROM set to GRID, the photos belong to the store gallery, in ActivityGallery.arrItems. The pager's own arrItems is probably empty or stale in that case, since it seems to be filled only when coming from a list.

I'll make the no-argument constructor public. The position-taking constructor will also put the position into the fragment's arguments, and onCreateView will read it back from there, because arguments survive recreation and fields do not. Retaining fragments or keeping the position somewhere static would also work, but arguments are the standard route and keep each page self-contained. For the data, onCreateView will branch on from. For "LIST" it keeps the current behaviour, with arrItems and getLogoLarge. For any other value it reads ActivityGallery.arrItems and loads getLogo. I won't copy the gallery's items into the pager's list, because reading the gallery's list directly means the grid path has no list of its own to fall out of step. The class comment changes so it no longer says the image is always the large one.

The test opens ActivityGallery for store "1" as a guest and waits until more than one photo has loaded. It then builds the pager with POSITION "1" and FROM "GRID" and checks that the visible page's tvDesc reads "Photo 2 of Burger Barn". Next it calls recreate and checks the same text again. That covers both the data source and the restored position.